Reporting an ad event crashes in AdShowHelper when an ad comes back with no ecpm value, or with one that isn't a whole number such as "1530.5". Ads without a price should still report, just with an empty price, and fractional ecpm values should not crash the app.

Right now the price is worked out by running Float.parseFloat on getEcpmValue and dividing by 1000. A separate check then runs Integer.parseInt on the same string twice, to blank the price when ecpm is 0 or 1. An empty or null string makes the float parse throw, so the integer check is never reached. A decimal string gets past the float parse but then makes Integer.parseInt throw. Networks that report no ecpm probably hit the first case, so the event is never reported. The other network tests need to run through this path, so I'm fixing it now.

I'll parse the value once into a float and treat an empty value (checked with TextUtils.isEmpty) as 0. That float feeds both the formatted price and the 0-or-1 test, which removes the second, stricter parse. A missing ecpm then ends up as an empty price, the same as 0 does. A value that is not numeric at all would still throw, and that is left as it is. A test should cover an empty ecpm giving an empty price, "1530" giving "1.53", and "1" giving an empty price.